The footer controller expects to address the edit panel's action layer and style list by their binding names. It also expects to reset and show the panel through general reset/show calls. The edit panel does not offer these today, so the footer cannot drive it. It should be able to use the panel directly without special-casing it.

Today EditPanelController wraps the view holder `v` in an AdapterBinding that exposes only role names: actionLayer (v.c), seekBarLayout and panelLayout (both v.d). The footer controller refers to views by their binding letters instead, the action layer as `c` and the style list as `e`. It also calls generic reset and show operations that this controller does not have. It already has hideAll and showSeekBarPanel, which do the right work under different names.

I'll add `c` and `e` accessors to AdapterBinding that read straight through to v.c and v.e. I'll also add resetViews and showPanel as thin aliases for hideAll and showSeekBarPanel. Renaming the existing members is the other option, but existing callers may still use them, so aliases are less disruptive. Since the getters read v each time, there is no stale caching. The footer code still needs to be pointed at these names. A test should confirm that binding.c and binding.e return the same views as v.c and v.e. It should also confirm that showPanel makes v.d visible, just as showSeekBarPanel does.